On the About screen, two actions can crash the app. Clearing the cache fails when no SD card is present. "Check for update" fails when the installed or published version name is dotted, such as 0.9.1. Both should work, and the update check should correctly report when the app is already up to date.

In deleteCache, new File(filePath) is built unconditionally. When no external storage is mounted, filePath is probably null, so the constructor throws before exists() is ever checked. I'll guard the null and treat it as "nothing to delete". On the layout_about_check click, getVersion() and apkVersionBean.getVersion() each go through Integer.parseInt. Any version name containing a dot throws NumberFormatException.

Stripping the dots and parsing a single integer would misorder versions like 1.10 and 2.0. Instead I'll compare segment by segment, numerically, with missing segments counting as 0, so 1.0 equals 1.0.0. Non-numeric segments would still throw. getVersion() returns an error string on failure, so that path still needs a look. The test should remove external storage, set a dotted app version, clear the cache, confirm the dialog without crashing, and check that tv_new eventually shows "当前已是最新版本".